The coroutine code passes around mutable integer holders of its own local class `l6.r_2`, even though the standard Kotlin runtime already provides an equivalent boxed-int reference. I want the coroutine and task code to use the standard holder instead, so there is one shared type and anyone reading the code can see what it is.

In ActionCoroutine, cases 4 and 8 build fresh `l6.r_2()` instances and hand them to `d7.d_2` and `e7.j_2`, which are then scheduled through `d7.a0_2.k`. On the other end, TaskRunner case 6 casts its third argument to `l6.r_2` and reads the field `d` to get the incoming state before its compare-and-set retry loop. So `l6.r_2` is only a mutable int cell, which is exactly what `kotlin.jvm.internal.Ref.IntRef` already is, with its value in `element`. Switching to `Ref.IntRef` drops a private duplicate and makes the intent clear.

Producers and consumers must change together, or the cast in TaskRunner fails at runtime with a ClassCastException. So I am switching the constructors here, the cast and the `.element` read in TaskRunner, and probably the constructor signatures of `d7.d_2` and `e7.j_2`, which still need a look. Any other reader of `.d` on these cells needs checking too. A test should confirm that the decrement through the retry loop still sees the right starting value, which is 0 for a fresh cell.